In AlraNixLandFragment, the private accessor for the view binding is called getBinding14. The numeric suffix means nothing, and it makes every toolbar, tab and pager access in the fragment harder to read. The accessor should have a plain, conventional name that says what it returns, with the same behaviour as now. Other classes in the codebase have the same problem with suffixed names such as getPresenter6 and inflate2, and those are being cleaned up too. This fragment should follow suit, so its code reads consistently and a reader does not wonder whether other numbered variants exist.

The fragment keeps its AlraNixLandBinding in a delegated property. A private method, getBinding14, reads it back by calling bindingProperty.getValue with delegatedProperties[0] and casting the result. The comment on the method warns that the value is set in onCreateView, so it is only valid from then on. Every use of the binding in the class goes through this method. setupToolbar uses it for alraNixToolbar: it sets the support action bar, applies the back-arrow navigation icon when the host is dismissed, and tints the overflow icon if one exists. setupViewPager uses it to link alraNixNavigationTabs to viewPager. onResume uses it to read the toolbar height for the floating-view safe-area insets. onViewCreated uses it to configure the pager and, when routeToYourRewards is set, to jump to page index 1.

The problem is purely the name. "14" carries no meaning. Nothing in the class distinguishes one binding accessor from another, so the suffix only adds noise and suggests variants that do not exist. getBinding is the name a reader expects for a fragment's binding accessor, and it matches the other renames being done alongside this one: getPresenter6 and getPresenter7 become getMPresenter, inflate2 becomes inflateView, getImage2 becomes getImage, getText2 becomes getText, and pickImageUri2 becomes pickImageUri.

I am keeping the accessor method rather than inlining the getValue call at each use site. The cast and the delegate lookup belong in one place, and the comment about call timing sits naturally on that method. The method stays private and its body does not change, so only the declaration and its call sites are affected. Those call sites include the slightly odd alraNixLandFragment.getBinding14() inside the routeToYourRewards branch, which refers back to this same instance. I will rename it along with the rest and leave that construction as it is, because reshaping it is outside this change.

One thing still needs a look: whether BaseAnalyticsFragment or another ancestor already declares a getBinding() with no parameters. A private method cannot override an inherited one. If the parent's version is non-private with a compatible signature, Java would reject the private declaration for weakening access, or for a clashing return type. If the parent's version is itself private, the new name would simply shadow it. I will check the hierarchy before settling on the name. I should also search the project for any remaining references to getBinding14, such as reflection or tests, though being private it is probably referenced only inside this file.

Behaviour should be identical, so there is little new to test. Existing or simple instrumentation checks are enough to pin down three things. After onViewCreated the toolbar is installed as the action bar with the expected title. The tabs are linked to the pager. When routeToYourRewards is true the pager opens on item 1. A successful compile is the main guard that no call site was missed.